During the closing count of a store handover, the keeper can only count items that were on the opening list. A product that turned up on the shelf mid-shift cannot be recorded, so its value never reaches the surplus total. Entering such an item should be possible, and it should count toward the session's surplus.

The closing-count test currently types the cash and one counted stock, which gives "selisih -2". It then locks final and asserts that the session is CLOSED with totalKurangRp of 50_000. The screen's CLOSING_COUNT step has no way to add an item that was missing from the opening list. The screen side now gets four remembered fields, "Nama Barang Baru", "Satuan", "Harga Modal (Rp)" and "Jumlah Fisik", plus an add action (AddManualItemAction). I want the test to drive that path end to end, through the UI the way a keeper would, rather than calling the view model directly.

In the test, I fill in Kopi Sachet, pcs, 1500 and 12, then click "Tambah Barang Baru Manual" and wait for the row "Kopi Sachet (BARU)". Next I click "Simpan Draf" and wait for its confirmation before locking, so the new item is definitely persisted in the draft before the lock. After closing, I assert that totalLebihRp is 18_000, which is 12 × 1500. The test should also pin that totalKurangRp stays 50_000. That shows the new item adds to the surplus only and leaves the shortage untouched. Whether the view model clears the inputs or validates empty fields still needs a look.